BaseDialog no longer fits the reworked BaseActive contract that App, BaseFragment and BaseViewModel already follow. It still overrides the old getter-style members, types its scope as an unclearly named type instead of a kotlinx CoroutineScope, stores listeners as untyped objects, and logs through LogUtil. The dialog base class should implement the same property-based contract with a standard coroutine scope, typed listener callbacks and the shared logging helper. Its behaviour must stay the same: a fresh scope whenever it is shown after the old one ended, the same activity check, and the same lifecycle log messages.

Today BaseDialog keeps its scope in a private, reassignable holder typed as Y__2 and exposes it through getScope(). It returns its listener list as ArrayList<Any> from getListeners(), its tag from getTag(), and whether it is alive from an isActive() function. Each lifecycle hook (onCreate, onStart, onStop, dismiss) logs via LogUtil.i with the tag plus the method name under "dialog". show() asks U__2.m(getScope()) whether the scope is still alive and, if not, installs a new one through setHolder(createScope()). The class also carries a @StabilityInferred annotation.

The trouble is that BaseActive is becoming a property-based contract. The other implementers show its shape: logTag, listeners as ArrayList<() -> Unit>, scope as kotlinx CoroutineScope, and isActive as a Boolean property. BaseDialog's function overrides no longer match anything, so it has to follow the same move.

I'll keep the holder field and make scope a getter-backed property returning holder instead of a plain val. setHolder reassigns holder, and show() relies on that, so a val initialised once would leave scope pointing at a dead scope after the refresh. For the same reason isActive becomes a computed getter, still isShowing && !a.isFinishing && !a.isDestroyed, because the answer changes over the dialog's life. logTag is a getter returning thisName, as getTag() did. The liveness check in show() becomes scope.isActive from kotlinx.coroutines. Because the receiver is the CoroutineScope, it resolves to the coroutine extension and not to the dialog's own isActive property. I need to read that line carefully, since mixing the two up would invert the refresh logic. The logging calls switch to infoMessage with the same message text and "dialog" category. I'm dropping @StabilityInferred: it belongs to the Compose compiler's internals and the class isn't Compose state, so nothing relies on it.

Narrowing listeners from Any to () -> Unit is source-breaking for anyone who adds non-lambda objects to the list. Subclasses that override getTag(), getScope() or isActive(), or call them, will stop compiling too. Those dialogs probably exist elsewhere in the project and still need a look and an update to the property names. setHolder keeps its public, open shape with the new parameter type, so overriding subclasses need only the type change. The dismiss() path that posts to the main thread from other threads stays as it is.

A test should check the scope handling: show, cancel the scope, show again, and scope must be a different instance that is active. It should also check that isActive reports false once the host Activity is finishing or destroyed even while the dialog is showing, and true while showing normally. It should check that logTag matches the dialog's thisName. Finally, it should check that dismiss() from a background thread still runs the window work on the main thread without throwing.